The data-binding classes for the list item and pop-up layouts are hard to read and inconsistent with each other. In the right-aligned list item, the click callback field's number differs from the other item bindings, the null check on the click handler has a misleading name and a redundant second flag that only copies the first, and `inflate` contains a needless cast. I want these classes cleaned up so they read clearly and consistently. Behaviour must stay exactly the same: a click with a handler set still calls `onItemClick` with the current index, and a click without one is ignored.

Right now `ListItemRightBinding` holds its click listener in `mCallback2`, builds it as `new OnClickListener(this, 1)` in the constructor, and attaches it to `mboundView0` only when the 0x20 bit is dirty, meaning on a full rebind. In `_internalCallbackOnClick` it copies `mIndex` into a local and computes `handlerJavaLangObjectNull = handler != null`. It then copies that value into `handlerJavaLangObjectNullhandlerOnItemClickViewRightItem` and branches on the copy. The first name reads as the reverse of what the value means, and the second variable adds nothing. The static `inflate` also casts the result of `DataBindingUtil.<ListItemRightBinding>inflate` to `ListItemRightBinding`, but the explicit type argument already makes that cast redundant.

I'm doing this as a pure readability pass, so I'm not restructuring the callback path. I'll rename the field to `mCallback1` so it matches its source id of 1 and matches the left item binding, which I'm renaming the same way. I'll call the flag `handlerNotNull` and delete the duplicate, so the `if` checks the flag directly. I'll also drop the cast in `inflate`. I could inline the null check into the `if` entirely, but keeping a named local matches the sibling bindings (the left and full item classes get the same `handlerNotNull` rename), and that keeps the generated-style layout uniform across them. The field rename has to be applied at its declaration, in the constructor, and in the `setOnClickListener` call in the execute-bindings path, or the class won't compile. The field is private, so nothing outside the class should need to change. I'll still grep for the old name to be sure.

As for edge cases, the observable behaviour has to stay the same. The listener is still created with source id 1 and attached on the 0x20 pass, which the constructor's `invalidateAll` guarantees happens once. The handler and index are still read at click time, so a handler set after binding still receives clicks, and a null handler still means the click is silently dropped.

The other bindings get the same treatment: redundant `(Object)` casts in `setTag`, literal 0 and 8 replaced with `View.VISIBLE` and `View.GONE`, a generic type on a `List` local, and `arg0` or `sIncludes` parameters renamed. For tests, I'd pin down three things: clicking the root view with a handler set calls `onItemClick` with the current index; clicking with a null handler does nothing and does not crash; and `inflate` still returns a usable `ListItemRightBinding`.